The screenshot storage-permission action reaches into ScreenShotComponent through members whose names are unclear, o and F, and it is publicly visible. It should use the component's fragment and mutable state by readable names and be internal to the SDK, so the screenshot flow stays consistent and the SDK exposes less API.

Right now ScreenShotStoragePermissionAction does one of two things. With a null intent it asks for storage permission from the component's activity, using an extension-style requestStoragePermissions call on component.o.requireActivity(). With an intent it writes a new ScreenShotViewState into component.F, passing null as the permission field. The sibling handlers, ScreenShotPermissionHandler, ScreenShotPermissionReset and ScreenShotPermissionRequest, are moving to component.mutableState and becoming internal, as is ScreenShotComponent. This action has to follow, or it will stop compiling against an internal component and its renamed members.

I'll reach the activity through component.fragment.requireActivity() and call requestStoragePermissions with the activity as an explicit argument, the way the component itself now imports it. The state write goes to mutableState. I'm passing an empty string rather than null for the permission, which probably fits a non-null permission parameter. Other call sites of o and F still need a look. A test should check that a null intent triggers the permission request, and that a non-null intent posts a state carrying that intent with the first flag set to true.